The nearby list still shows members the user has blocked. It only hides blacklisted ones. Also, when a refresh returns an empty page, the old rows stay on screen. Blocked members should disappear from nearby results, and a refresh with no results should show an empty list.

Today the NearByFragment callback passes a non-empty page through UserFilterUtil.filterBlacklistMember and then stores it with setDataList, honoring resetData. Blocked members are never filtered, so they still appear. When the page is empty, the callback only calls setHasMoreDataAndFooter(false, false). That is fine when loading more. On a reset, though, the previous results stay, so a refresh that finds nobody still shows stale members. On an empty page with resetData, I'll call setDataList with that empty data and reset set to true. On a non-empty page, I'll wrap the blacklist filter in a block filter. Chaining the two filters keeps each concern separate and matches how the body-show screens get updated at the same time.

A page can end up empty after filtering even when the server returned rows. That case takes the non-empty branch, which stores the empty list and re-enables load-more, the same as the blacklist filter does today. The filterBlockMember helper still needs to be written in UserFilterUtil. Tests should check three things: blocked members are excluded, an empty reset clears the list, and an empty load-more page keeps the existing rows.